The subscribe-on observer for singles still depends on the older disposable-resource types, while the newer scheduling and adapter code passes around the common disposable contract. Because of this mismatch, the observer cannot take an upstream handle from that code or be handed to it. It should implement and accept the same disposable type, so that subscribe-on works with the rest of the single/stream pipeline.

Right now SubscribeOnObserver3 implements DisposableResource. It keeps its upstream handle in its own AtomicReference slot through DisposableResources.set and tracks the scheduled work in a ResourceReference. On dispose it clears both the slot and that reference. isDisposed looks only at the upstream slot, as its comment says. SubscribeOnObservable puts the scheduler's handle into parent.resources with ResourceSwap.replace. The new pieces (SingleObserverAdapter, TrackedTask, ImmediateWorker) all speak Disposable2, so onSubscribe has to take a Disposable2, and the observer has to be one too.

I'll switch the interface to Disposable2 and the resources field to ChainedDisposable, and route set, dispose and isDisposed through DisposableHelper. I won't add an adapter that wraps one type in the other, because that would give each subscription a second layer of indirection. SubscribeOnObservable must change with it and use DisposableHelper.replace on the ChainedDisposable. Other places that still call the old helpers probably need the same sweep. The cast to DisposableResource in isDisposed still needs a look against what now lands in the slot. A test should check three things: that dispose cancels both the upstream and the scheduled handle, that isDisposed becomes true afterwards, and that onSubscribe accepts a Disposable2 coming from the new adapter.